The e-bike selection screen does not build or behave correctly after the shared UI pieces moved. Its base activity and the row component now live in different packages. The toolbar is no longer set up through the base class's title-only helper. The screen still needs a working toolbar that shows its title and a back arrow that closes it. It also needs to reach the external-device scan screens.

Right now SelectEBikeActivity extends BaseActivity from org.mibevel.lib.ui and imports TextItem from components. It calls setupToolbar(R.string.select_ebike_title), which probably relied on a helper in that old base class. The base activity now comes from app.ui.screens and the row composable is components.ClickableRow. So the imports and the toolbar setup have to follow. I alias ClickableRow as TextItem so the Options composable keeps its existing call sites. I can't assume the new base class has a title-only toolbar helper. Instead I add a private setupToolbar that takes the data-binding object and the title resource. It calls setSupportActionBar on binding.toolbar.toolbar, enables the home-as-up arrow, sets the title, and calls finish() from the navigation click listener.

The Options list probably launches the Coachsmart, Loup and TilsberkDvision scan activities from the externaldevices package, so I import those explicitly. The layout needs an included toolbar exposing a toolbar view, and I still have to confirm that. I should also confirm the new base class uses an AppCompat theme with no action bar of its own, or setSupportActionBar will throw. A test should pin down that the title is shown and that the up arrow closes the activity.